The presenter methods that call the series API take parameters named categoryId and categoryName. These names do not match what the methods actually send. They are used for series details, adding a series to My Videos, removing it, and fetching episodes. The values passed are really a series or season id and the current user's id. Anyone reading or calling these methods is misled about what to pass. I'd like the parameter names to say what they really carry, matching the naming used in the other presenters. Behaviour should stay exactly as it is.

In SeriesDetailsPresenter, getSeriesDetails, addToMyVideos, removeFromVideos and getEpisodes each take an int called categoryId and a String called categoryName. Each passes them straight to the matching seriesApi call: getSeriesDetails, addMySeries, removeMySeries and getEpisodes. The names look copied from a category screen. For getSeriesDetails and the add and remove calls, the int identifies a series. For getEpisodes it identifies a season. The String is the user id. A caller reading the signatures could reasonably pass a category name where a user id is expected.

I'm renaming the parameters instead of introducing wrapper types or reordering arguments. Only the names are wrong, and the call order to seriesApi is already right. Keeping the position and types the same means every call site compiles unchanged, and the runtime behaviour is identical. The int becomes seriesId for the three series-level calls and seasonId for getEpisodes. The String becomes userId everywhere. I'm deliberately not touching the callbacks. The comments about using only the first series, the fixed answer on a null body, and passing through an empty episode list all describe behaviour I'm keeping.

The same cleanup is happening across the other presenters. PlanDetailsPresenter.fetchSeasons moves from id and planName to seriesId and userId. Several getImageUrl methods that took size, tableName, id or spielno now take key, since the value is the ImageUrlModel cache key. VodListPresenter's fetchRelatedVideos and searchVideos get clearer names. I should still check whether the seriesApi interface itself declares its parameters with matching names. It probably uses the Retrofit query or path annotations, which the Java parameter names don't affect. I should also check the view or fragment callers to confirm they really pass a series id, a season id and a user id in that order. If one passes something else, that is a separate bug to raise rather than paper over.

Because this is a pure rename, no new test is needed to pin behaviour. Any existing presenter tests should still pass untouched. If I add one, it should verify that each method forwards its two arguments unchanged and in order to the corresponding seriesApi call.